The scroll listener in GradationScrollView is full of redundant casts. It casts activity.binding to ActivityHomeBinding, and it casts literal alpha values to int inside Color.argb. Similar listeners elsewhere show the same noise. These casts clutter the code and hide the real types. The cleanup should leave the scroll fading behaviour exactly as it is.

Today, onScrollChanged casts scrollViewListener to GoodsDetailsActivity and then separately casts activity.binding to ActivityHomeBinding. The surrounding code suggests the binding field on these activities is now typed to its concrete binding class. Other listeners in the project probably rely on the same thing when they drop their ActivityCommodityBinding, PayDialogBaseBinding and similar casts and their imports. If so, the cast here is redundant, and the ActivityHomeBinding local can take activity.binding directly. The (int) 0 and (int) 255 inside Color.argb are also no-ops on int literals, so I remove them too.

The cast from listener to GoodsDetailsActivity stays, because the listener type does not guarantee it. The comment should therefore mention only that cast. The visibility and colour logic is unchanged: transparent at t <= 0, the middle branch up to imageHeight, and fully opaque white beyond it. This cleanup compiles only if GoodsDetailsActivity.binding is declared as ActivityHomeBinding, and I still need to confirm that declaration. Behaviour is identical, so a compile check plus a scroll check of the top and bottom colour states is enough.